Removing items from the basket can only report success or an error today. The screen cannot show loading, drop a single row, handle an emptied cart with a confirmation sheet, or react to a logged-out customer or a missing product. The removal flow needs these outcomes.

Right now the removal effects in BasketContract are a success case carrying productId and cartIndex, plus RemoveItemsError with a message. The screen cannot tell a single removed line from an emptied cart. It also has no way to toggle a spinner, and no distinct signal for a logged-out customer or a product that no longer exists. So I'm extending the sealed RemoveItemsEffect instead of overloading the error message. Separate effects let the screen handle each case with an exhaustive `when` rather than parsing strings.

ShowLoading and HideLoading bracket the request. RemoveBasketItem is an object with no payload, because the screen drops the row and recounts the totals itself. RemoveBasketAllItem carries a GoodBottomSheetResult so the bottom sheet gets its title and message. The screen sets successButtonText itself, which is why that field is a var. CustomerLogOut and ProductNotFound are payload-free. The view model and the fragment's effect handling still need to emit and consume these effects. Every `when` over RemoveItemsEffect probably needs updating. Tests should pin which effect each backend outcome maps to, and that HideLoading follows ShowLoading on both the success and failure paths.